In HonorBadgeAdapter, the grayscale honor-badge image is loaded through a chain of single-letter Glide calls whose meaning is unclear, plus project-local `CachePolicy` and `CropTransformation` wrappers. This is hard to read and maintain. It should use Glide's standard public API, and badge behaviour must not change.

Right now the grayscale badge branch calls `com.bumptech.glide.c.f(mContext).q(url).f(CachePolicy.NONE).v(true).A(transformation, CropTransformation()).H(imageView)`. The names are opaque, but from the arguments this probably means: get a request manager for the context, load the light badge URL, skip the disk cache, skip the memory cache, apply the grayscale transformation followed by a crop, then load into the image view. My plan is to spell this out as `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).transform(transformation, CenterCrop()).into(imageView)`. That means importing `Glide`, `DiskCacheStrategy` and `CenterCrop`, and dropping the `CachePolicy` and `CropTransformation` imports.

The cache bypass has to stay. The gray ratio comes from `progress`, and a cached image would show a stale ratio. The order of transformations matters too, with grayscale applied before the crop. The guardian adapter and the main activity's memory clearing get the same treatment, so I'll keep their mappings consistent with this one.

For testing, I'd check that a partially progressed badge renders grey at the expected ratio, that it stays center-cropped, and that changing progress updates the rendered ratio instead of showing a cached version.